The helpers in com.dravevel.app.utils for showing and dismissing alert dialogs and for tinting images are used inconsistently today. Some call sites use them as extension functions (dialog.dismissDialog(), view.setImageTint(color), context.showListDialog(...)), while others call the same helpers as plain top-level functions. Each caller has to import every helper one by one, so the code is hard to read and hard to search. The call sites should all use one consistent, grouped way of reaching these utilities, and behavior should not change.

In MessageDetailsFragment, onDestroyView resets the error dialog with dialog = dialog.dismissDialog(). The theme refresh tints attachmentIcon with the extension setImageTint. The error observer shows its dialog through the top-level showMessageDialog(requireContext(), title, message). The fragment imports each of those three helpers separately. Other callers do the same, and some use a different calling form for the same helper, such as setImageTint(view, color) against view.setImageTint(color). That mix is the problem.

I am grouping the helpers behind two holders and calling them explicitly: AlertDialogs for dismissDialog, showMessageDialog and showListDialog, and ColorUtils for setImageTint, setBackgroundTint, withAlpha and the color lookup. The receiver becomes the first argument, so dialog.dismissDialog() turns into AlertDialogs.dismissDialog(dialog). This fragment then needs two imports instead of three. I could keep the extensions and only make their use consistent, but an explicit holder is easier to find and does not add to the namespace of View or Context. I have to keep the semantics the same. dismissDialog must still take a nullable dialog and return the value the field is reset to, most likely null. The order of dialog?.dismiss() before showing a new dialog stays the same.

Every other caller has to move over as well: the adapters that tint icons, the recipient pill (whose colorInt lookup becomes getColor2, a name whose meaning is unclear) and the list dialog in settings, where the named arguments go away. A test should pin down that dismissDialog returns null and dismisses a showing dialog, and that the tint calls still apply the theme colors.